When two floating air bubbles exist together and each is given its own background colour, they don't keep separate colours. Tinting one bubble also changes the default background of every other bubble built from the same resource. A later bubble then starts out in the earlier bubble's colour, or an earlier bubble is recoloured by the next one. Each bubble should show only the colour its own config asks for, and a new bubble should start from the plain white background. This matters because campaigns running side by side can show the wrong branding.

When `AirBubblesShowView` applies its config, it takes `getBackground()` and calls `DrawableCompat.setTint` on it with the config's background colour. It tints the existing background rather than replacing it, so the bubble's shape is kept. The trouble is that the background comes from a resource, and drawables inflated from the same resource share their constant state. Setting a tint on one instance writes into that shared state. Every other bubble, including ones created later, picks up the last colour applied.

The fix I want is to call `mutate()` on the background before tinting, so this view gets its own copy of the state. I could replace the background with a fresh `ColorDrawable` or a newly built shape. That would lose the resource's shape and go against the existing comment about tinting instead of replacing. Mutating keeps everything the resource defines and only separates the state. Calling `mutate()` more than once on the same drawable returns the same already-mutated instance, so applying a config twice to one bubble does no harm. I'll leave a short comment saying why the mutate is there, so nobody removes it as noise.

The test should build two bubbles on the same game activity and give the first one an orange config. It should then check that the second, before any config, still draws white in its middle, and that after the second gets a blue config each bubble draws its own colour. To read the real colour I'll render the background into a bitmap at its intrinsic size and sample the centre pixel. That needs Robolectric's native graphics mode, because the legacy shadows don't actually paint pixels. That's why the test carries `@GraphicsMode(NATIVE)`.